The comments in our composable lambda classes are hard to trust. They describe the group and node pairing with short names such as V(), q(true), q(false), R, O and H(), but the code itself calls startReusableNode(), endNode(), startReplaceGroup(), endReplaceGroup(), inserting and rememberedValue(). The invoke parameters are also named obj, obj2 and obj3. A reader has to guess which call a comment means, which makes it risky to change nested layouts. The comments and parameter names should use the real names, and behaviour should not change.

Today NearbyNetworkList.invoke takes three parameters, obj, obj2 and obj3. It casts the first to AnimatedVisibilityScope and the second to Composer. It reads the third as a Number and throws the intValue away. The body opens a list node, writes the composite key hash when composer.inserting is true or the remembered value differs from listKey, and opens a replace group keyed 466999614. For each network it emits a row, a title row with a badge group whose badge is drawn only for a connected network, and a details row. It then closes everything in reverse order. The comments explain this pairing, and that is the main value of the comments.

The trouble is that those comments name the calls by letters that appear nowhere in the code. "Each V() is matched by a later q(true)" means startReusableNode() is matched by endNode(). "R" paired with "q(false)" means startReplaceGroup() paired with endReplaceGroup(). "O" means inserting and "H()" means rememberedValue(). A reader has to work out this mapping alone, and one mistake, such as reading q(true) as the group end, would lead someone to move the wrong call when adding a nested layout. The meaningless parameter names make it worse, because the cast lines are the only clue to what each argument is.

I could delete the comments and let the code speak for itself. However, the ordering rules they state are not obvious from the calls. For example, the loop's endReplaceGroup() must come before the list's endNode(), and an empty network list still opens and ends the list. I could also add a single glossary that maps the letters to names, but that keeps the indirection in place. Rewriting each comment in place with the real method and field names keeps the explanation and removes the guesswork. For the parameters, receiver, composerValue and changedValue describe their roles without clashing with the stateOwner and composer locals that the casts produce.

The mapping has to be exact, because the comments exist to guard the pairing. q(true) always becomes endNode() and q(false) always becomes endReplaceGroup(). The note about "the R before the loop" refers to startReplaceGroup(466999614), and its matching endReplaceGroup() still comes before the final endNode(). The badge comment has to say that endReplaceGroup() closes the badge group and that endNode() then closes the title row's startReusableNode(). The null-check message "$this$AnimatedVisibility" stays unchanged, since the comment says that quoted name appears in the error. The third argument is still read and discarded, as it is now.

The same pattern appears in NetworkCard, SignalHealthContent and WifiDetailsContent. There the invoke parameters are renamed the same way, and comments that mention y(), B(list), M2.a_2.q or K2.k_2.c become getSkipping(), CollectionsKt.first(list), RangesKt.coerceIn and Intrinsics.checkNotNull. NetworkCard's constructor parameters str, z, i and j also get field-matching names. Other composable classes probably use the same shorthand, so I should search the project for comments that still mention q(true), V() and similar names before I call this finished.

No behaviour changes, so the main check is that everything compiles and any existing UI tests pass unchanged. A useful guard is a check that the null-parameter message stays "$this$AnimatedVisibility", and that rendering zero, one and several networks still balances the groups. A connected network should show the badge and an unconnected one should not. That confirms that only names and comments moved and no call was reordered.